When a connection is invalid and its input interface or that input's block cannot be found, the resulting problem marker is a plain page finding. It does not carry the wire-in-error type, the page id, or the connection's id, unlike the marker raised when the input block exists. As a result, "Remove invalid wire" cannot locate these connections, and the user has no way to clean them up from the marker. Every invalid connection should produce a marker that names the connection and its page, whether or not its input is found.

Today handleInvalidConnection has two branches. If the connection has an input interface with a block, it calls createMarkerForProject with the wire-in-error type and the page id taken from the connection's containing Page, then sets PASMULTI_CONN_ID from Util.getProxyID(connection). Otherwise it falls back to pageFinding(_page, text, SEVERITY_ERROR), and that fallback sets neither the wire-in-error type nor the connection id. Those two attributes are what "Remove invalid wire" relies on, so a dangling connection produces an error that cannot be acted on.

I will keep the marker's location rule: the input's block when there is one, and the page otherwise. Both paths should produce the same kind of marker. The fallback becomes createMarkerOnPage on _page, named by _page.getName(), with SEVERITY_ERROR, the project name, the page id and the wire-in-error type. I am not patching pageFinding, because other findings probably depend on it, and it has no way to take a type or an id. Both branches will return an IMarker, so the try/catch that sets PASMULTI_CONN_ID runs once on whichever marker comes back, with a null check as before. I still need to check what createMarkerOnPage's first argument means before I pass null. The page id still comes from casting connection.eContainer() to Page, which now runs on both paths.

A test should take a connection whose input is null, and another whose input has no block. It should confirm that each produces a wire-in-error marker on the page carrying the connection's proxy id and page id, and that "Remove invalid wire" then finds it. The existing case, where the input block is present, should produce the same marker as it does today.